The recorder engine's method for clearing or resetting filters is named setRotationMode, though it has nothing to do with rotation. Callers such as the fragment's removeFilter end up calling a misleading name. The engine method should be named for what it does, so callers and readers aren't confused.

Today setRotationMode takes an int. When the value is 1 it resets the default filter id to 0 and, if effectRenderer exists, sets its resolution to 0. When the value is 0 it loads catalog entry 100 via EffectCatalog.getAudioFilter into setFilterParams. Any other value does the reset and probably the load as well. None of this touches rotation, and the fragment already wraps it in a method called removeFilter that passes a categoryId. So the name is simply wrong. I'll rename the engine method to removeFilter and the parameter to filterType, and update the doc comment to say "type" instead of "mode".

Behaviour must not change. That means keeping the branches, the 0/1 comparisons and the fallthrough case exactly as they are. Renaming is better than adding an alias, because an alias would keep the misleading name alive.

RecorderFragment's call site has to switch to engine.removeFilter, and any other callers of setRotationMode still need a search. A test should check that each of the values 1, 0 and any other value gives the same filter state as before.